The composer used by the screens calls its slot and node operations through one- or two-letter methods: M() reads the next remembered slot, j0() stores into it, b() applies a setter to the current node, and r() ends a group. At every call site, including the group screens and the shared remember-and-collect helper, these names say nothing about what the call does. That makes the screen code hard to read, review and change. Callers should use descriptive names for these operations, with no change in behaviour.

In this file the screens drive ComposerImpl by hand. The collected helper does a remember-then-collect: it calls c.M() and compares the result with ComposerCompanion.EMPTY. Only on a miss does it build an EditAtomicRef, launch the flow collection and write the ref back with c.j0(). groupsScreen and groupCardsScreen repeat that pattern for the name input state and for the view model. Both then set node properties through c.b(setInput, …), c.b(setDescription, …) and c.b(setToggle, …). Nothing in those names tells a reader which call reads a slot, which writes it, and which touches the node.

The remedy is to rename these operations in ComposerImpl to nextSlot, storeSlot, applyToNode and endGroup, and to move every caller over. Inside ComposerImpl, R, U and a0 are only thin duplicates that forward to shouldExecute, skipToGroupEnd and startReplaceGroup. Those can simply go, because the descriptive names already exist and callers can use them directly. I could instead add the descriptive names as aliases and keep the short ones. That would leave two spellings of every operation, and the short forms would keep turning up in new code. A straight rename makes every caller fail to compile until it is updated, which is what I want.

The riskiest part is endGroup. The composer already has an endGroup() with no arguments, whose result carries updateBlock in render. Renaming r(Boolean) to endGroup(Boolean) creates an overload. Before settling on it, I need to check that ComposerImpl has no other endGroup with a clashing signature, and that Java callers such as MainActivityTest still resolve endGroup(true) to the boolean version. The Boolean seems to say whether a node is being closed: it is true after startNode and false after a keyed startGroup. Callers must keep passing the same value. In this file groupCardsScreen uses keyed, which ends with false, and node, which ends with true. Those helpers live in another file that I am updating too. The comparison against ComposerCompanion.EMPTY stays exactly as it is.

Several other places need the same rename: the shared node and keyed helpers and render, importRoute, ImportContent, WidgetConfigContent, and the Java counter in MainActivityTest. The remaining call sites in the project should probably be searched for M(, j0(, b(, r(, R(, U( and a0( as well. Any caller I miss will show up as a compile error, so nothing can silently slip through.

No behaviour should change, so the existing tests are the check. MainActivityTest's counter entry should still remember its count across recompositions, meaning one click advances the displayed text by one. The groups screen should keep its typed name between recompositions and clear it after a create. Keyed card rows should each keep their own slots.